Units and other elements have no way to show a speech bubble. We want bubbles with rounded corners in any of several frame colours, and a small tail pointing left or right toward the speaker. Every bubble should share the same artwork so they all look alike and the art loads only once.

BaseElement already keeps its shared interface art in public static fields: itemFrame, the four-frame loading sheet and shadowIcon. There is nothing there for bubble corners or a bubble tail, so I add those art sources the same way rather than loading them inside each bubble. For the corners I use a single tiled sprite of 44 tiles, each 4 x 4. A tile's index is the frame colour times 4 plus the corner (top left, top right, bottom left, bottom right), which covers colours 0 to 10. That is simpler than keeping one image per colour. For the tail I use one 7 x 14 image that stacks both directions, with rows 0–6 pointing right and rows 7–13 pointing left. The drawing code then only picks a row offset and never has to mirror at runtime.

The first argument of TiledSprite is unclear to me. I pass 3 and still need to check that it matches the corner asset, just as 1 matches the loading sheet. The bubble drawing code and the arrow.png resource also have to be in place. A missing resource would probably fail when the class is first loaded. Tests should check that colour 10 with the bottom-right corner maps to tile 43, the last valid tile, and that colour 11 is refused or clamped. They should also check that left and right tails take the correct half of the arrow image.